PhoneParser.parse crashes with a NoSuchElementException when it gets text that is not blank but has no digits, such as "abc" or "+-()". It should treat such text like blank input, keep it as the national number and default to code 7, "RU". parseOrNull should return null for it.

Right now parse sends only blank text to the fallback branch, which builds Phone(countryCode = 7, nationalNumber = text, isoCode = "RU"). Anything else goes through stripNonNumeric. If the text has no digits, that returns an empty string, and calling first() on it throws. The code comment there already admits this. So any digitless, non-blank input, such as punctuation or letters, crashes the parser instead of producing a value.

I'll widen the fallback check to also catch text with no character in '0'..'9'. Then cleanPhone is never empty in the else branch, and I'll update that comment to say so. Catching the exception would also work, but it hides the reason. Checking up front keeps the raw text as the national number, which matches how blank text is handled. parseOrNull should agree and return null for digitless text, just as it does for null or blank, so its comment stays true.

Tests should cover letters-only and punctuation-only input to parse, checking the code is 7, the ISO code is "RU" and the text is kept unchanged. They should check parseOrNull returns null for these. A normal number should still parse as before.